Several opponent fields in Sprite have names that hide what they hold. The live map position is called startX/startY, current health is initialLimit, full health is limit, laps done is state, and vehicle type is mode. A comment in canShoot even says it probes from the start point, when it uses the live position. The tests set these fields by name through the emulator, so anyone reading or writing them is misled. I want the names to say what the fields mean, with game behaviour unchanged and the tests still passing.

The fields are read in ways that show their real meaning. GameCanvas draws each opponent at startX/startY, plots it on the minimap there, and compares it against regionMap for ranking, so those are the live coordinates. When initialLimit is zero or below, the wreck frame (16) is chosen and the health bar is hidden, so it is current health. The bar is drawn as initialLimit against limit, so limit is the full value. rank is compared with state, so state is laps. mode times 17 picks the vehicle's frame row. The Sprite constructor parameters are misleading too: target is stored as maxSpeed and turn as health. In canShoot, the parameter viewDir is passed to directionVector as the step length, and it copies startX/startY into locals called x and y.

I will rename the fields to x, y, health, fullHealth, laps and vehicle. I will also fix the constructor parameters, rename canShoot's parameter and its planetIdx local, and correct the comment about the start point. Once the fields are called x and y, the local copies in canShoot go away and the fields are used directly. That reads the same values, so behaviour stays identical.

The risk is the tests. RaceTest, SeriesTest and the Race helper reach these fields by string through Emulator.set and Emulator.get, so the compiler will not catch a stale name. Every string has to change along with the field. allOpponentsOut and any other reader of initialLimit or state still need a look. The existing tests should keep passing with the new names. An opponent placed by x/y is wrecked once its health falls to 0 or below, the shooter scenario still fires, and setting every enemy's health to 0 still brings up the race-over screen with the level cleared.